DispatchAction's append cases (2 and 3) cast the target's queue to the project's own deque class T4.h_2. The queues should be plain Kotlin ArrayDeque instances, so the project's deque wrapper can be dropped. The appends into owner.Y and sessionState.f must still work as they do today.

Right now, case 2 of DispatchAction casts owner.Y on an o_2 to T4.h_2 and calls addLast with the argument. Case 3 does the same for sessionState.f on an A.a_2. Both cases then return Unit.INSTANCE. The need is to stop depending on the custom T4.h_2 deque, which the test reads through its inner field a. If those fields are going to hold kotlin.collections.ArrayDeque, these casts would throw ClassCastException. So I am switching both casts to ArrayDeque and importing it. I am not typing the fields more strongly, because they are declared elsewhere. The code that creates and reads those fields probably needs to move to ArrayDeque as well, and that still needs a look.

ArrayDeque.addLast appends at the tail. That should match what the old addLast did, but the test should pin it down. LibraryRolesTest will build holder.Y and state.f as ArrayDeque<Object>, dispatch "x" through case 2 and "y" through case 3, and then assert that first() returns "x" and "y".